Code that builds remembered composable lambdas goes through more than one helper holder, so the same operation is reached by different names in different screens. We want every screen to use one shared factory for creating and remembering composable lambdas. That keeps the helper layer small and lets the duplicate holder be retired later. In this file, that covers the sliding panel, the tile, the tariff card, the tariff bubble, the chip row and the column children. Their behaviour, group keys and composer flags must stay exactly as they are now.

Right now the composables in EatsUtils wrap their content in ComposableLambdas.remember. Each call passes a fixed integer key, the current composerImpl, and a small content object such as SlidingPanelContent, TileTextContent, TariffCardContent, TariffBubbleContent, ChipListContent or ViColumnChildren. The result goes straight into a Compose call: the animated visibility helpers, Surfaces.clickableSurface, Surfaces.surface, or CompositionProviders.provide. Other screens are moving to do the same thing through ComposableLambdaFactory, in both its remember and composableLambda forms. So the project has two ways to do one job, and I want a single one.

This is a rename of the entry point at each call site. Every key stays the same, and so does every argument. As a comment elsewhere says, the key identifies the lambda's group and has to stay stable across recompositions, so changing it would break state tied to that group. The packed flag integers after composerImpl, such as 200112, 740, 805306368, 12582912, 24960 and 56, also stay untouched. They describe the parameters of the callee, not the factory.

I could have kept ComposableLambdas as a thin alias that forwards to the factory and left the callers alone. That would keep the duplication and hide which helper is the real one. Pointing each call at the factory directly is clearer, and it is also the pattern the sibling files are moving to. I am also not inlining the underlying runtime calls, because the factory exists to hide them.

The return type needs care. In LayoutDefaults3, the result of the factory's composableLambda has to be cast to ComposableLambdaImpl when it is stored in a local of that type. That suggests the factory declares a broader return type than the old holder did. Here, every remember result is passed straight as an argument and never stored in a typed local. So probably no cast is needed, as long as each parameter accepts the factory's declared type. The compiler will confirm this, but I still want to check the clickableSurface and surface overloads in particular.

The same swap is going into EatsUiUtils2, LayoutDefaults3 and EdgeCarouselScreen. Next to it, other shared helpers are being replaced with direct equivalents: createLazyState through CreateLazyStateKt, roundToInt instead of UiHelpers.roundDoubleToInt, and Log.w instead of EatsUtils.logWarning. After every caller has moved, ComposableLambdas may have no users left. Whether it can be deleted needs a project-wide search first, not an assumption.

For tests, the main thing to pin down is that recomposition behaves the same. A test should check that state inside these lambdas survives recomposition with the same keys. Examples are the expanded flag in the sliding panel and the selected state on the tariff card and bubble. The chip row should still appear and disappear with its 250 ms tween as items becomes non-empty or empty. A compile of the whole module covers the return-type question. Existing screenshot or UI tests for the checkout tariffs and chips should pass without any change.